In the response details screen, a checkbox question with several selected answers shows wrongly. The stored value ["12","15"] only loses its outer brackets and quotes, so it becomes 12","15. Splitting on commas then gives choice ids with stray quotes, and those ids do not match. Multi-select answers should display correctly.

Right now each key of response_from_survey goes through getString. The code strips the leading [" and the trailing "], and both branches of the q_no check do the same thing. A single-element array like ["102"] comes out clean. A multi-element array like ["101","103"] keeps the inner quotes and becomes 101","103. The checkbox split on commas depends on this string, so every piece after the first, and every piece before the last, still carries a quote. Those pieces probably never match a choice id.

I'll remove the remaining double quotes, but only when get(key) returns a JSONArray. I won't strip quotes from every value, because free-text answers such as the 501 text field, or nested contact objects, could legitimately contain quotes. Parsing the array element by element would be cleaner. Still, the rest of the code expects a single comma-joined string, so I'll keep that shape and correct the comment as well.

A test should open the response whose 502 answer is ["101","103"] and check that both Coffee and Service show up. It should also cover the single-element ["102"] case.